Several helper methods the app relies on carry numbered names. The response callback uses onSuccess3 and onFailure2, PreferenceStore has getString2, and VibrationHelper has vibrate2. The suffixes carry no meaning, and they make the login, account-save, OTP, verification and package-list screens harder to read and extend. The wanted result is plain, conventional names (onSuccess, onFailure, getString, vibrate) used consistently at every call site, with no change in behaviour. Anyone writing a new request callback or preference lookup should be able to guess the method name without looking it up.

In this activity, the login request and the save-user-account request both pass an anonymous ServiceUtils.ResponseCallback that overrides onFailure2 and onSuccess3. The save-account success path reads the stored "user" JSON with preferenceStore.getString2("user", null). The pin field click handler calls VibrationHelper.vibrate2(this). None of these numbers mean anything. The same pattern appears in OTPActivity, VerifyAFragment and SecondaryPackageListFragment. So this is a project-wide rename, not a fix local to this file.

I will rename the interface methods and the helpers themselves and update every caller in one pass. I won't add plainly named wrappers that forward to the numbered ones. That would leave two names for each operation, and the anonymous callbacks use @Override, so they have to match whatever the interface declares. If ResponseCallback or PreferenceStore still kept the old names, the compiler would reject the overrides. That is the check I want: any missed caller fails to build instead of silently drifting. I still need to look at how ServiceUtils invokes the callback internally and make sure that call is renamed as well. I also need to check whether anything else implements ResponseCallback or calls getString2 or vibrate2 in files I haven't opened yet.

The bodies stay as they are. Login failure still dismisses the dialog and prints the stack trace. Save failure still logs via Log.e. The success paths parse the response the same way. There is no new logic, so the main check is that the project compiles and that a login, a save and a pin tap behave as before. A test could call PreferenceStore.getString for a missing key and confirm it returns the default. It could also confirm that a stubbed request reaches onSuccess or onFailure.